Call sites for the shift list screens pass arguments under names that no longer match the parameters of the composables and mapper they call. Examples are the calendar view, the success screen, the empty and error screens, and the month selector mapper. The result is that the module does not compile. The calls need to line up with the current parameter names so the shift list screen builds and renders as before, with no change in behaviour.

In the success screen, ShiftListCalendarView is called with the named arguments calendarStateList, selectedCalendarPage, currentSelectedDate and goToInitialCalendarPage. The calendar view's parameters are probably now months, selectedPage, selectedDate and goToInitialPage, so these named arguments no longer resolve. The values themselves are correct: the calendar state list, the selected page, the current selected date and the go-to-initial flag from shiftScreenSuccessContent.content. The initialPage logic, which picks based on monthSelectorState.isCollapsed, stays as it is. So only the argument labels change, and the values go through untouched. Going back to positional arguments would hide mismatches later, so named arguments are the better choice. I also prefer renaming at the call sites to reintroducing the old parameter names on the callees, because the callees' naming is the one to keep.

The same drift shows up elsewhere. ShiftListScreen has to pass shiftScreenSuccessContent into ShiftListContentSuccessScreen and content into ShiftListScreenSuccessContent, and onButtonClick into the empty and error screens. ShiftListViewModel has to use currentMonth and todayYear for mapMonthSelectorDate. There is no logic change, so no new tests are needed. Existing screenshot or UI tests should still show the calendar opening on the same page and the same selected date, and mapper tests should still produce the same month selector date.